The template executors still import AppLogger from the old `logging` package and call `AppLogger.log`. Other code in the app is moving to the logger that lives in `app.core`, whose method for plain informational messages is `logInfo`. The template create/edit flow should log through that same logger, with its tags and messages unchanged. That keeps one logging path across the app and lets this code build against the `app.core` logger alongside the rest.

TemplateExecutor is the abstract base for the template create and edit flows. It logs around its two network calls. In initiate it logs when the call starts and logs the returned templateId in saveCallResult. In confirm it does the same for the confirmPut step, then calls template.notifyConfirmed(). All four calls go through AppLogger.log, imported from `logging`. The other executors I'm touching and the payment code are switching to AppLogger from `app.core` with logInfo. If this base class stays on the old import, it is out of step with its own subclasses.

The fix is to swap the import to `app.core.AppLogger` and rename each call to logInfo. The tag "TemplateEditorExecutor" and the message strings stay exactly as they are, including the tag that names the editor even though this is the shared base class. Renaming the tag would change what shows up in logs for both flows, and that belongs to a separate decision. Nothing else in the network-bound logic changes. The needOtp branch, the templateId handling and notifyConfirmed keep their current behaviour.

TemplateEditorExecutor and TemplateCreatorExecutor need the same import and call swap so the hierarchy compiles against one logger. I should also grep for any remaining `logging.AppLogger` imports or `.log(` calls elsewhere. A compile is the main check. A unit test could check that initiate still saves the returned templateId when needOtp is true, since logging has no observable output worth asserting.